CommonDialog can only be used through its own fixed dialog_common layout and setup. Screens such as the printer settings need a confirm/cancel dialog built on their own content layout. They also need to choose where it sits on screen, whether the back key closes it, and whether touching outside closes it. They want a chained builder that shows the dialog on an Activity. Confirm should run a caller-supplied action and close the dialog, and cancel should just close it.

Today CommonDialog is a Dialog subclass that wires fixed views from its own layout: tv_confirm, tv_confirm_single and iv_close. Callers get the one design and cannot swap the content view. The reworked printer settings fragment imports CommonDialog and Gravity, so it probably expects a builder-style API. I'd check its call sites to confirm the exact method names it chains: content layout, backable, gravity, cancel outside, callback, create, and show with an activity.

Subclassing CommonDialog again for each layout would drag in its view lookups with `!!`, which crash when a custom layout lacks those ids. So I'll add a nested Builder that creates a plain Dialog with the MyDialog style. It sets the chosen layout, applies the gravity to the window, and maps backable to setCancelable and cancelOutside to setCanceledOnTouchOutside. The defaults are dialog_common, Gravity.CENTER, true and true. The confirm and cancel ids are looked up with a nullable findViewById, so a layout without tv_cancel or tv_confirm still works. Confirm invokes the callback, if one is set, before dismissing. create() returns the builder so existing chains compile. show returns the Dialog so callers can keep a handle.

Tests should pin down a few things. Confirm runs the callback once and then dismisses. Cancel dismisses without running it. With backable false, the back key leaves the dialog open. With cancelOutside false, an outside touch leaves it open. A layout missing either id shows without crashing. The window gravity should match the value set. I need to add the Activity and Gravity imports.